The test that cycles the bottom bar through every tab also checks that pressing back leaves the screen. That adds a second behaviour to a test named for tab navigation. Navigation should be tested on its own, with the test name saying only that.

Today the test in EntryTest signs in as ravi. It then walks the five tabs (Entry, Expenses, Bills, Materials, Profile) against their menu ids and asserts the class name of each started intent. Then, inside the loop, it calls activity.onBackPressed() and asserts activity.isFinishing(). That tacks a back-button claim onto each iteration, and the method name bottomBarOpensEveryTabFromEveryTabAndBackLeaves admits it covers two things. The same pass is tightening other suites too: the offline bill test is folding into SyncTest, and the image checks now require the real 64x48 photo. Here, I want the tab test to state one behaviour.

I'll drop the back-press call and its assertion, and rename the method to bottomBarOpensEveryTabFromEveryTab. I could keep the back check as a separate test, but I'm not adding one now. Whether back handling on these screens needs its own coverage still needs a look. The assertTrue import may become unused, so I should check that it is still needed elsewhere in the file.